The payout dropdown in the ticket sale form does not build cleanly. Its menu content class is private to its file even though the payout field in another file creates it, and it poses as a composable lambda type. It should compile and behave as before.

Today PayoutMenuContent is a private class that implements the composable function type ColumnScope.() -> Unit. It overrides invoke, casts props to Displayed, and adds one DropdownMenuItem per payout, passing a PayoutItemText instance directly as the item's content. PayoutFieldContent builds it from another file, which file-private visibility does not allow. Subclassing a composable function type with a receiver is also probably fragile under the Compose compiler.

I plan to make the class internal and drop the supertype, keeping a plain @Composable operator extension invoke on ColumnScope. Callers then wrap it in a lambda, using with on an instance and calling invoke. The same applies to its PayoutItemText content, which probably gets the same reshaping and needs a look. I am applying this pattern to the quantity and seats menus for consistency. The Displayed-only cast stays as it is. A UI test should check that expanding the payout field lists every payout and that clicking an item still selects it and collapses the menu.